This file imports its text-input helpers from `app.material.InputFields` and its shape helpers from `app.shape.Shapes`. Other files import the same helpers from different paths. These imports should point at the single modules that actually provide the helpers, so the file resolves and builds like the rest of the UI code.

The file already brings in several helpers by aliasing one module to a readable local name, for example `y1.g8_2 as ButtonKt` and `n2.c_2 as Alignment`. Input fields and shapes are the exception: they come from `app.material.InputFields` and `app.shape.Shapes`. Elsewhere the same helpers are imported from `material.TextFields`, `app.material.TextFields`, `shapes.Shapes`, `shape.CornerShapes` and `app.ui.shape.Shapes`. Those paths probably don't all resolve. The concrete modules are `y1.m5_2` and `k1.e_2`, though what those names stand for is unclear.

I'll import `y1.m5_2 as InputFields` and `k1.e_2 as Shapes`. Keeping the existing local names means no call site in the file has to change. I'm not adding facade modules at the old paths, because that would only add indirection that the rest of the code already avoids. I still need to check that `y1.m5_2` and `k1.e_2` expose every member this file calls through `InputFields` and `Shapes`. The sibling files that import text fields, buttons, surfaces, semantics and shapes need the same fix, each keeping its own alias. A test should confirm the module compiles and that screens using these fields and shapes render unchanged.